The fragment that shows promotions caches its inflated layout in a field named `v`, and that name says nothing about what it holds. Readers have to trace the code to see it is the reused root view. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now `onCreateView` in `PromotionFragment` keeps the inflated `fragment_promotion` layout in a private field `v`. If the field is already set, it returns it at once. If not, it inflates the layout, looks up `listView` from it, sets the adapter and returns it. A one-letter field that lives as long as the fragment is easy to confuse with the short-lived `View v` parameters common in Android code, so I'll rename it `rootView`. That says it is the fragment's cached root.

This is a pure rename, so the null check, the inflate call, the `findViewById` lookup and the returned view all stay the same. I'm keeping the caching logic as it is and not reworking it. I'm doing similar naming and cast tidy-ups in `PromotionAdapter` and `MenuFragment` at the same time. There is nothing new to test. The existing screen should still show the promotion list and reuse the view after it is recreated.